The comment tests for the news page and the short-video page each carry their own private copy of the same helper. That helper asks the server, through NewsLogic, for a story's detail list and waits until the list arrives. The two copies are nearly identical, so a change to how a listed story is fetched has to be made twice and can drift. Tests should get a listed story, with the origin id its comments hang on, from one shared place in the test steps.

Right now SmallVideoCommentActivityTest has a private video(id) method and NewsCommentActivityTest has a private story(id) method, and their bodies are the same. Each builds a NewsLogic on the Robolectric application and sets a handler that stores the loaded data into a one-slot array. Each calls getNewsDetailList with the fixed channel id "6a06cd19e4b05731cf1d1b70" and the story id, waits with until() for the slot to fill, and returns the first NewsEntity of the list. The only differences are the name, the doc comment and that story carries @SuppressWarnings("unchecked"). UserSteps already holds the shared user actions these tests use (appReady, logIn, type, tap) and defines until(). So the natural home is a public static listedStory(id) there, and I drop the unchecked annotation from neither place: it goes onto the shared method.

Both test classes then call UserSteps.listedStory. Their NewsLogic, List and, in the news test, NewsEntity imports are no longer needed and should go. The small-video test still uses NewsEntity for its local variable, so that import stays. In UserSteps I add imports for NewsEntity and NewsLogic. I write the List cast fully qualified so I don't have to add another import there. The error callback stays empty as before, so a failed load still ends only when until() times out. Behaviour is unchanged, so the existing comment tests are the check: each should still post a comment and see it listed.